The resource info cache can lose data when it is written from more than one thread. Saving one resource, clearing another in the background, and updating from the server each read the cached data, change it and write it back. When two of these overlap, one write can silently undo the other. Separately, a caller's result callback can be invoked twice, the second time with null, if the callback itself throws. Every cache change should survive concurrent use, and each read request should get exactly one result.

Right now `saveToCache` runs on the caller's thread. It reads the current cache and lets the mapper merge the resource into it so other entries are kept, then saves. The clear path does the same read–build–save sequence inside a Runnable handed to `ThreadUtils.execute(2, ...)`: `readCacheInfo("clearResourceInfo")`, then `mapper.buildResourceInfo`, then `saveResourceInfo`. `updateResourceInfo` compares server data with the cache and saves if they differ. None of these hold any lock. A caller thread and the background thread can both read the same snapshot, each merge its own change, and the later save drops the earlier one. The merge-not-overwrite design only works if the read and the write happen as one step.

I want all three writers to share one monitor. The cache instance is the obvious choice. I make `saveToCache` and `updateResourceInfo` synchronized methods, and wrap the background Runnable body in `synchronized (ResourceInfoCache.this)`, so the async clear takes the same lock even though it runs elsewhere. A separate lock object would work equally well, but it adds a field for no gain, and the instance monitor keeps the methods and the inner block obviously consistent. The hot-patch `PatchProxy.proxy` check now also runs under the lock. That is harmless. I leave the read-only callback path unlocked.

The second problem is in the read callback. `deliverResult(bean)` is called inside the try block, so if the consumer's `onResult` throws, the catch logs the error and calls `deliverResult(null)`. The consumer then gets a second, misleading null. I track a `delivered` flag on the anonymous object and set it in `deliverResult`. The catch then only sends null when nothing has been delivered yet. An exception from reading the cache before delivery still yields a single null result.

Tests should cover three things. Two resources saved from different threads while a clear runs must all end up in the cache. An update racing with a save must keep both changes. A callback that throws must be invoked exactly once.